The soft-decoding engine class has a misspelled, unclear name, PlayerSortDec2hjk, which misreads as "sort" and hides that it wraps IjkMediaPlayer. The listener callback parameters carry the same misleading name. Rename the class clearly so code and tests read correctly, with playback behaviour unchanged.

The soft engine adapts IjkMediaPlayer to IVirMediaPlayer and forwards every callback to one IVirPlayerListener. VirPlayer builds it for both DECODE_SOFT and DECODE_HARD_MORE. Its name, PlayerSortDec2hjk, is unclear and reads as "sort", not "soft". I am renaming it to PlayerSoftDecIjk, which says what it is: the soft decoder backed by Ijk. This is a pure rename. Builder, constructor and callbacks keep their behaviour. The IVirPlayerListener parameters named playerSortDec become a neutral player, since any IVirMediaPlayer can be the source, including PlayerHardDec.

Every reference has to follow the rename. That means the class and its Builder.build(), the factory in VirPlayer, and the tests. In VirPlayerTest the engine is built directly. In this UI test, switching to "软解码" must still leave mVirMediaPlayer an instance of the soft engine. I will update that instanceof check and the import, not loosen it, so the tests keep proving that the right engine is chosen. Reflection or string lookups of the old name probably exist nowhere, but I should search the project to be sure.